The background modifier for coloured, shaped boxes lives on TextStyleProvider2, a class that by its name is about text styling. Callers across the composables reach into it just to paint a background. This is confusing and misleading, so the helper should sit somewhere named for what it does.

Right now the card box in CountryComposables builds its modifier by calling TextStyleProvider2.background with a fill-max-size modifier, Color2.cardBackground and a 12-radius rounded shape, then pads it symmetrically by 8 and 4. The call paints a background, but its home class suggests text style. That makes the helper hard to find and easy to misread. The same call appears in advertisement logos, scaffold content, connection status icons, regions, feelings and control screens.

I am moving the function to a dedicated Backgrounds holder and pointing every caller there. Arguments and order stay the same: modifier, colour, shape. I am not adding a forwarding alias on TextStyleProvider2, because that keeps the misleading entry point alive. Every call site has to switch together, including files beyond these, so a project-wide search for TextStyleProvider2.background is needed. Whatever remains in TextStyleProvider2 still needs a look. Behaviour should not change, so a rendering or snapshot test of the country card should pin down the same background colour, corner radius and padding.